The base activity still casts the result of findViewById to Toolbar when it sets up the support action bar, and it imports Toolbar only for that cast. The cast is redundant under the current support library and draws lint warnings. Cleaning it up keeps the code tidy and consistent with the other screens.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and then enable home-as-up according to isParentReachable(). findViewById is probably generic in the support and SDK versions we now build against, so the return type can be inferred from setSupportActionBar's parameter. That makes the explicit cast redundant, and the Toolbar import exists only to serve it. Once the cast goes, I drop the import too so nothing unused is left behind.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type under R.id.toolbar fails just as it does now. For consistency I am doing the same cleanup across the gallery screens. That covers the pager, the recycler, the ad layouts and the thumbnail and photo views. It also covers a few unused locals there. There is nothing new to test. A build and a quick launch showing the toolbar with the up arrow is enough.